Callers that need the running meeting's user list, self user, or connection state currently go through BundleBuilder helpers. These are imported from several different packages across files. We want one consistent home for these meeting-state lookups, so that code such as StatusConfModel reads meeting users the same way everywhere.

StatusConfModel fetches the meeting's CmmUserList through BundleBuilder.getUserList(), which it imports from base.app.conf.helper. Other files import a BundleBuilder from quite different packages (app.sdk.user.helper, app.conf.common.util, outline.shared.conf.helper). So the same lookup is scattered under one unclear name. ConfInstMgr already owns the conference instances. Static accessors there, such as getUserList(), which goes through getBaseDefaultConfInst(), give a single place to reach meeting state. In this file I switch the call to ConfInstMgr.getUserList() and drop the BundleBuilder import. ConfInstMgr is presumably already visible to this model, which still needs a look.

The null check stays, so when there is no user list we still return early and lastNdiUserCount keeps its old value. The other call sites (QaPollStatusAdapter, CommonConfViewModel, ConfStatusContainer, MeetingTrack) move the same way. A test should pin down that the null-list path still leaves lastNdiUserCount unchanged, and that a non-null list is read from the default conference instance.